The UI code still calls its shared helpers for toasts, image loading and JSON parsing through `app.startup.AppUtils2`. The same helpers are also reachable as `com.music.qipao.net.utils.AppUtils`, so the helper layer effectively has two names. The VIP purchase screen, the "my" fragment, the video details, music playback and music search screens should all call the single `AppUtils` class. Toasts, avatars, covers and parsed results must behave exactly as before. This matters because every extra copy of a helper is one more place that can drift, and one more import to keep track of.

Today `BecomeVipActivityNew` imports `app.startup.AppUtils2` and uses it in a few places. It shows the "支付成功！" and "支付失败" toasts in the pay result handler. It calls `exitPage()` when `userInfo.isRealVip()` and then shows "你已是会员~". It also loads the avatar through `loadImage` when the user has an icon path. `MyFragment`, `VideoDetailsActivity`, `PlayMusicActivity` and `SearchMusicActivity` lean on the same class for `showToast`, `loadImage` and `fromJson`. The target is `com.music.qipao.net.utils.AppUtils`, and every one of those call sites needs `showToast(Context, String)`, `loadImage(Context, String, ImageView)` and `fromJson(String, Class)` on it.

The fix is a mechanical repoint. In each of these files I swap the import, change `AppUtils2.` to `AppUtils.` at every use, and leave arguments, strings and control flow untouched. One option is to keep `AppUtils2` as a thin delegate. That would keep the two names alive, which is the very thing I want gone, so I won't do it. Whether `AppUtils2` itself can be deleted depends on other callers. I still need to search the project for remaining references, because more files are part of this sweep. While I'm in the VIP activity I'll also drop a stray blank line before `onBackPressed`, and the matching one in `MyFragment`.

I need to check that `AppUtils.fromJson` returns null or throws in the same cases as before. `SearchMusicActivity` skips null results, and `MyFragment` wraps the call in a `JSONException` catch that runs around `jsonArray.get(i)`. I also need to confirm that `loadImage` handles an empty or null URL the same way. A build that compiles with no `AppUtils2` import left in these files is the main check. A quick manual pass should then cover:
- the VIP toast and exit for a real VIP,
- the avatar load for a logged-in user,
- search-result parsing.